In the people group list, switching the mode back to 0 after special items have been shown can leave recycled rows with no checkbox and no number. Normal items should always show both, so users can see the count and select people no matter how rows get recycled.

Right now bindSpecialItem sets holder.checkBox and holder.numberView to GONE. Its own comment admits that nothing ever makes them visible again on that holder. bindNormalItem only sets the checked state and the click listener, and it never touches visibility. So when RecyclerView hands a holder that last showed a special item to a normal position, for example after the mode goes back to 0, that row renders without its checkbox or number. This is the usual recycling rule: every bind has to fully set any view state that another bind path changes.

The fix is to set both views to VISIBLE at the top of bindNormalItem, the mirror of the GONE calls in the special path. I'll also update the comment in bindSpecialItem to say that bindNormalItem restores them. I'm choosing this over separate view types, because that would mean reworking the holder creation. A test should bind a holder as special and then as normal, and check that both views come back visible.